Search entry-point values, meaning where a search was started (suggest, input, guess words, history and so on), are spread across several differently located trigger enums. Callers disagree on which one to use, so the suggestion Weex holder and its siblings pass inconsistent types. All search-origin reporting should go through one shared entry type that lives with the search request.

In the Weex suggestion holder, the click handler checks whether trackParams carries a non-empty "rank_id". If it does, it reports SearchTrigger.TriggerType.SUGGEST, otherwise INPUT. It then hands that value to searchListener.onSearch together with the keyword, scheme and extra params. Other views that start a search do the same job with SearchTrigger.HotWordInfo, and some import SearchTrigger from a different package. Each caller effectively speaks its own dialect. The shared request type, SearchRequest.SearchEntry in the mtop package, already has SUGGEST and INPUT, so I switch this holder to it. That is better than keeping an adapter between the old enums, because the other callers are moving to the same type.

The rank_id rule and the arguments to onSearch stay exactly as they are. Only the enum type changes. The searchListener's onSearch signature probably has to take SearchRequest.SearchEntry now, and its implementations need a look. A test should check that a click with a rank_id reports SUGGEST, and that an empty or missing rank_id reports INPUT.